The comment-row adapter and its sibling adapters on the product pages refer to the vlayout library and the rating-bar widget through unclear short names: a class `j`, a type `c_2`, a parent `b_2.a_2`, and methods called `a`. These names do not match the documented API of either library. That makes the code hard to read, and it probably will not compile or override correctly against the published libraries. I want every adapter to use the libraries' real, named types and callbacks. Each adapter should keep its current single-column layout and rating display.

Right now `CommentAdapter` extends `b_2.a_2` and keeps a `j` as its layout helper. It returns that helper from an overridden `a()` typed as `c_2`, and it calls `ratingbar.a(false)` right after setting the star count. I read the intent from how these names are used. The parent is vlayout's `DelegateAdapter.Adapter`, `j` is the linear layout helper, and `c_2` is `LayoutHelper`. The override is the layout-helper factory `onCreateLayoutHelper()`, and the rating-bar call switches off half stars, which is `halfStar(false)`. With the opaque names, a reader cannot tell what any of them do. They also probably won't resolve against the real library, so the `@Override`s would fail to bind.

I could add local aliases or wrapper classes. That would only move the odd names elsewhere, so I'll use the library names directly. The layout stays the same: one `LinearLayoutHelper` is created in the constructor and returned unchanged each time. Binding logic, star drawables, star size and click handling stay as they are.

The same pattern appears in `ImageTitleAdapter`, `SkuBottomAdapter`, `PromotionAdapter`, `BrandAdapter` and `CommentListAdapter`, so they change together. `SpecTagAdapter` also has an offset-aware bind `a(holder, position, offsetTotal)`, which becomes `onBindViewHolderWithOffset`. Other adapters or callers may still use the short names, and I need to search for them. A check should confirm that the module builds, that each adapter's `onCreateLayoutHelper()` returns its linear helper, and that the comment row still shows whole stars only.